The load-more adapter base class treats the "loading" footer state value as the footer's view type. Subclasses that return their own item view types can collide with that value. A normal row could then be inflated or bound as the footer, or the footer handled as a data row. The footer row should have a view type that means only "this is the footer" and is separate from the loading-state values. Parameters named "msgType" should read as view types, so subclass authors are not misled.

Right now `getItemViewType` returns `FOOTER_LOAD_LOADING` for the last position whenever `isShowLoadMoreItem` is set. `onCreateViewHolder` and the bind path then compare against that same constant to decide whether to inflate `R.layout.load_more` and cast to `LoadMoreViewHolder`. The same constant also serves as a value of `mCurrentState` in the bind logic. So one number is doing two unrelated jobs: it is the footer's view type and also one of the load states. Any subclass whose `getItemType` happens to return the same integer would route a data row into the footer branch, and the cast to `LoadMoreViewHolder` would probably fail or show the wrong layout.

I want a view-type constant reserved for the footer, `ITEM_TYPE_LOAD_MORE`, and I'll use it in all three places that identify the footer row: the return in `getItemViewType`, the check in `onCreateViewHolder`, and the check before the cast in the bind method. The `mCurrentState == FOOTER_LOAD_LOADING` comparison stays as it is, because that one really is about state. I'll choose a value unlikely to clash with subclass types. I still need to check whether any subclass compares view types against the old state constant, since those would need updating. I'm also renaming the `msgType` parameter to `viewType` in `onCreateViewHolder` and the abstract `createItemView`. Java parameter names are not part of the override contract, so existing subclasses keep compiling.

A test should build a subclass whose `getItemType` returns the numeric value of `FOOTER_LOAD_LOADING`. It should confirm that data rows get the subclass's holder and that only the last position, with the footer shown, gets the load-more holder. It should also confirm that footer state rendering still follows `mCurrentState`.